The test suite has two near-identical helpers for waiting on background work while idling the main looper, and they differ in timeout and polling interval. That keeps the wait behaviour inconsistent across tests. We want one shared helper that all of these tests use.

TicketScreenTest has its own static await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts "timed out". UpdateCheckServiceTest borrows it via TicketScreenTest.await. WebPurchaseActivityTest has a package-private await that polls against a 10000 ms wall-clock deadline, idling before each 20 ms sleep, and asserts without a message. Two copies means two timeouts and two behaviours. I'll keep the WebPurchaseActivityTest version, since its time-based bound is clearer than an iteration count. I'll make it public so the ticket package can static-import it, and give it the doc comment and the "timed out" message.

Then TicketScreenTest drops its copy and its BooleanSupplier import. It and UpdateCheckServiceTest static-import the shared await. The shared version throws InterruptedException instead of Exception, so callers still compile. The tests themselves should still pass unchanged, and a timeout should fail with "timed out".